In the room permission screen, the code that parses the permissions response and groups rooms by floor keeps the parsed result in a local named actionBeanList. It is neither a list nor about actions. It is a single RoomPermissionBean whose getData() holds the rows. Anyone reading or changing the floor-grouping and row-copy logic is misled about what the variable holds. Please give it a name that says what it is, and leave the screen's behaviour exactly as it is. This is part of a wider naming tidy-up across the family screens.

Right now the success callback in RoomPermission logs the response and parses it with Gson into a RoomPermissionBean, which it stores in a local called actionBeanList. It then clears oldList and refills it from that bean's data, and clears newList. Next it walks the data to collect each distinct floor into floorList. The check is a while loop that advances j until it finds a matching floor id or reaches floorList.size(), and it adds the floor only when j equals the size. Finally it clears roomList and builds one child list per floor. Each child list holds fresh RoomPermissionBean.Data copies carrying statusid, homeid, homeRoom, homeUserRooms, id, roomid and userid. The copies matter: the comment says toggling a status in roomList must leave oldList holding the fetched status to compare against.

The trouble is only readability. The name actionBeanList says "list of actions". A reader then expects something indexable, but every access goes through getData() first. That makes the already dense nested get(i).getHomeRoom().getHomeFloor() chains harder to follow. The sibling adapter, RoomPermissionExpandAdapter, is getting the same treatment: i and i1 become groupPosition and childPosition. DeviceAllActivity and FindFamilyListAdapter are getting similar renames, so this fits one consistent tidy-up.

I will rename the local to permissionBean, which matches its type, and change every use inside the try block. That covers the addAll into oldList, both loop bounds, the floor-id comparisons, the floorList.add and its log line, and the seven setter calls on each copied row. I considered hoisting permissionBean.getData() into its own local, or replacing the manual while-loop dedupe with a set. Both would shorten the code, but both change its structure, and I want a pure rename that cannot alter behaviour. Log text, loop bounds, the equality comparisons on floor ids and the per-row copying all stay as they are.

On edge cases: the rename is scoped to a local inside the try block, so a field named permissionBean would be shadowed there. I still need to check that no other identifier in that method is already called permissionBean. Behaviour for an empty data list, for repeated floors, or for a parse failure reaching the catch is untouched. The floor-grouping loop and the copy loop still read the same getData() result.

Testing should pin down that nothing moved. With a canned response containing rooms on two floors, one floor appearing twice, floorList should end up with two distinct floors in first-seen order. roomList should have one child list per floor with matching indexes. oldList should hold all rows. Changing a statusid on a roomList entry must not change the corresponding oldList entry's statusid, since roomList holds copies. A compile pass across the module also confirms no stale reference to the old name remains.